AnimationUpdateForwarder is still bound to DocViewerActivity. The document viewer's animation update handling now belongs to DocViewerActivity2, so animation frames should be routed to DocViewerActivity2. Until they are, the forwarder is coupled to the wrong activity and the viewer's animated transitions are probably not driven by the current screen.

Right now the forwarder holds a final `host` typed as DocViewerActivity, which it takes in its constructor. `onAnimationUpdate` passes the animator to `updateAnimation` with code 531717. That method switches on the code, and in the 3801 branch it calls `DocViewerActivity.dispatchStatic(51616, host, animator)`. The host type and the static target both have to move to DocViewerActivity2 together. Otherwise the field's type will not match what the static call expects. The dispatch codes, the switch structure and the public `dispatch` entry stay as they are.

I am keeping this a plain type swap rather than adding an interface over the two activities. The forwarder only calls one static entry point, and other listeners are being pointed at their new owners the same direct way. Every place that constructs this forwarder must now pass a DocViewerActivity2, so those callers need a look. I also need to confirm that DocViewerActivity2.dispatchStatic handles code 51616 as an animation update. A test should check that an animator update reaches DocViewerActivity2's handler with the same animator instance.